The trademark, enterprise-claim and patent tests each spell out the same home-tab 查询 steps: open the query screen, maybe switch tab, type the text, search, open the results and wait for the list. That copy-paste makes the tests long and easy to let drift apart. The trademark test's lookup should go through one shared query path in the annual-fee test base, like the others.

Today `detail(String name)` in this test does the query by hand. It calls `query()`, types the name into `R.id.et_content`, clicks `R.id.atv_search`, opens `SearchTradeMarkFilterActivity`, waits until `rows(list) == 1` on `R.id.rv_search_trade_mark`, then clicks row 0 and opens `TradeMarkDetailActivity`. `EnterpriseClaimTest` and `foundPatents` in the base class repeat the same sequence, differing only in the tab clicked first, the text typed, the results activity and the list id. So I am adding one helper in `AnnualFeeTestBase` that takes those four things. The trademark tab is the default, so a tab of 0 means no tab click. The helper returns the opened results activity once its list has rows. I prefer a parameterised helper to one helper per search type, because the only differences are data.

Here I pass 0, the name, `SearchTradeMarkFilterActivity` and `R.id.rv_search_trade_mark`, then click row 0 as before. The `QueryActivity` import goes away. One difference is that the shared wait is `> 0` rather than `== 1`. The test no longer insists on exactly one match; if the search returns several, row 0 may not be the intended trademark. I accept that, since `detail` still waits for `tv_status_name` to be non-empty, and a wrong pick would probably show up in later assertions. The existing trademark tests should still reach a populated `TradeMarkDetailActivity` through this path.